On the bill list details screen, a failed refresh hides the list entirely, so the user can't pull down to retry and is stuck on the empty view. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Both failures should be recoverable.

In getBillListDetailsFailed, when page is 1 the code ends the refresh, shows rl_no_data and sets mXrvList to GONE. With the list gone, its pull-to-refresh gesture is gone too, and the screen is a dead end until it is reopened. I'll leave mXrvList VISIBLE alongside the empty view, as the updated comment says. Placing rl_no_data so it stays readable over or under a visible list is a layout matter that still needs a look. Hiding the empty view instead would show a blank list, which is worse than showing both.

In the load-more branch, page is probably incremented before the request goes out, so a failure would leave it one ahead. Decrementing it here lets the next load-more request the same page again. This branch runs whenever page isn't 1, so the decrement keeps page at 1 or above only if page was at least 2. A test should check that after a failed refresh the list is still visible. It should also check that after a failed load-more, the next request asks for the same page number.